The same block of low-level layout-node setup code is copied by hand into every row, column and box in our Compose UI: the helper composables, the collapsible section header, the tool bar rows and the layer panel rows. Each copy is about fifteen lines, and the copies already differ slightly in form. This makes the screens hard to read and easy to get wrong when one copy is edited and the others are not. I want one shared way to open a layout node from a measure policy and a modifier, used everywhere, while rendering and recomposition behave exactly as they do now.

Every place that opens a Row, Column or Box does the same steps inline. It takes the key hash from Long.hashCode(composer.T) and the current locals from composer.l(). It materializes the modifier with i1.a_2.c, then calls composer.Z(). It creates the node with composer.k(h2.j_2.b) when composer.S is set and reuses it with composer.j0() otherwise. It then writes the policy, the locals and the materialized modifier through w0.b_2.y with the h2.j_2.f, h2.j_2.e and h2.j_2.d setters. Between those last writes, it updates the stored hash through b.b_2.p when inserting or when composer.L() no longer equals the hash. Only two things change from site to site: the measure policy and the modifier. The caller then emits its children and closes the node with composer.p(true).

The need is duplication, not a wrong result. In this file alone there are five copies: the clickable setting row, the Box wrapper, the colour setting row, and the Column with a nested Row in the slider block. Sections, ToolRenderer and LayerPanels hold more. The copies have drifted in form. Two compare against keyHash directly where the others box it with Integer.valueOf. ToolRenderer keeps the factory in a local. LayerPanels does a stray h2.k_2.a_3.getClass(). These are cosmetic differences, but they mean nobody can see at a glance that the blocks are identical.

I'll route every site through one shared routine, ExportDialogContent.Nodes.start(policy, modifier, composer). It runs the exact sequence above, and each site keeps its own policy construction and its own composer.p(true). I prefer this to the other helper the code already has, LayerPanels.startColumn. That one builds its own column policy and a fixed modifier, so it cannot serve rows, boxes or padded columns. Instead, startColumn itself becomes a thin caller of the shared routine and loses its private modifier so other code can reach it. ToolRenderer.rememberState loses private too, probably for a similar reason. The close stays at each call site, so a node opened by the helper is always closed by the caller as before, and the pairing of start and p(true) should be checked at each site.

The order of evaluation changes slightly. Before, the modifier expression was built after composer.T and composer.l() were read. Now it is built as an argument, before the helper reads them. The expressions involved, such as the layout a_2.m padding calls, c_2.c height calls, a_2.d clickable calls and modifier.c chaining, take no composer. So moving them earlier should not change slot-table state, but I want to confirm none of them read composition state. The boxed versus unboxed hash comparison and the dropped getClass call should not change behaviour. The helper's comparison must match the Integer.valueOf form the majority used.

Beyond this file, Sections, ToolRenderer and LayerPanels get the same substitution. Other call sites elsewhere in the project probably need it as well, and the remaining raw blocks should be searched for so none are left. The helper must be reachable from all these classes.

A test should pin down that each converted composable produces the same layout tree as before. That means the same children under the right Row, Column or Box, the same padding and heights, and clicks still reaching onClick. Recomposing with changed inputs, such as toggling a section's expanded state or changing a slider value, must reuse the existing nodes rather than insert new ones. It must also keep the composite key hash stable, so that remembered state such as rememberState survives recomposition.